The event bus tests can be flaky. When the test server starts, it rebuilds its missing search indexes in the background, and that rebuild can overlap with the approvals and documents the tests set up right afterwards. The tests should only create their own data once the start-up crawl has finished, so that results do not depend on timing.

In the setup, EventBusBeanTest starts TestServer, loads DocumentFixture, looks up EventBusBean and then at once inserts approval stages and document versions through sql. Nothing waits for the crawl singleton. Its start-up rebuild of the missing indexes can still be running and may pick up the tests' approvers, or interleave with them. CrawlSingletonTest already has a loop in e_stateReportsTheLastActivity that polls crawl.getState() until it is neither active nor has pending work. I mean to move that loop into a public static helper, awaitIdle, so this test can reuse it instead of keeping a second copy.

One edge case matters. Right after start the crawl may not have begun yet, so "not active, nothing pending" alone could pass too early. The helper must also wait until getB(), the last-activity time, is non-null. It keeps the existing 30 s cap and 200 ms polling. I will call it right after the bean lookup, using the CrawlSingletonTM bean, before any data is inserted. The existing state test should still assert the same final state through the helper.